The error-message callback in the sticker editor and its sibling callbacks still use unclear base and interface types. Their entry point is a method called `a()`, and they return an odd unit value. They should use the standard Kotlin function types and `Unit` so the code reads plainly and fits Kotlin callers. Behaviour must not change.

Right now ErrorMessage extends E.b_2 and implements D.a_2. Its `a()` picks one of two Portuguese messages depending on `isVideo` and passes it to `activity.showError`, then returns `v.f_2.c`. Those names say nothing about intent, but the shape is a no-argument Kotlin lambda: a base class plus a zero-arity function interface returning a unit singleton. So I'm rewriting it to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The method becomes `invoke()` and returns `Unit.INSTANCE`. The message selection and the `showError` call stay as they are.

This can't be done file by file. The same pattern runs through DismissThenAction, ViewToggle, StickerMenuAction, ShareExport, DialogResultAction and OptionsDialogBuilder. Every caller that does `next.a()` or `callback.c(...)` has to move to `invoke`, and any field typed as D.a_2 or D.b_2 has to become Function0 or Function1 together with those changes. I still need to look for remaining callers that invoke ErrorMessage through `a()`.

A test should check two things. With `isVideo` true, `invoke()` shows the video/gif message, and otherwise it shows the image message. In both cases it returns `Unit.INSTANCE`.